The example that drives the city location module fires `findLocation` and then busy-waits through fifty idle-and-sleep rounds, hoping a result shows up. This is slow, it can pass with no result, and it hides failures. It should wait for the actual location result and print it.

Right now `Example` calls `city.findLocation` with a print callback and then loops 50 times, calling `idle(100)` and `Thread.sleep(100)`. That burns about five seconds of wall time. Nothing checks that the callback ever fired, so the example moves on to `startCityLocation` whether or not a location came back. `FindLocationTest` probably already has a `findLocation(city, Runnable)` helper that drives the module until a result arrives and returns the collected callback arguments. Reusing it keeps one waiting strategy instead of two slightly different polling loops.

So I'll call `FindLocationTest.findLocation(city, () -> { })`, passing an empty runnable since the example needs no extra setup. I take element 0 of the returned list and pass it to the same `print("CityLocationModule.findLocation")` callback by calling `invoke` directly. The printed output keeps its label. Indexing 0 throws if the helper returns nothing, which is better than silently continuing. I still need to check that the helper's return type supports `.get(0)`, and how it signals a timeout. The later `startCityLocation` and picker steps stay unchanged.